When the phone is held upside down, the camera screen treats it as upright, so captures in that pose come out with the wrong rotation. Separately, picking thermal mode A or B never offers the rewarded-video unlock, and no rewarded ad is fetched at startup. Users who have not watched one in the last day should see the unlock prompt after picking a thermal mode, with an ad ready.

In the orientation listener, readings from 135 up to but not including 225 set screenDegree to 0, the same value used for upright. That range is the upside-down pose, so it should give 180, in line with how the 90 and 270 branches already follow the angle. Nothing else in that chain needs to change. A test should feed orientations inside that range and near its edges (134, 135, 224, 225) and check that only the middle range gives 180.

For thermal mode, the btnThermalA and btnThermalB handlers hide layThermalButtons, set the icon and apply the filter, but never show rewardedAdLyt. I will show that layout in both handlers, guarded by AppManager.getInstance().isAdsRemovedWithRewardedVideo(), so anyone who watched an ad less than REWARDED_AD_PERIOD (one day) ago is not asked again. So that the prompt has an ad to offer, loadRewardedAd() goes next to loadAds() under consentInformation.canRequestAds(), which keeps the consent rule in place. That method, and what hides the layout again when the user returns to the colour or green filter, still need a look. Tests should cover the prompt appearing inside and outside the one-day window.